When the conversation list loads in the new-conversation screen, any list the adapter already holds gets the new data added onto it, and a refresh can probably show conversations twice. The loaded data should replace the list instead. The completion donut should keep working after the shared chart entry type is renamed elsewhere in the project.

In the load callback, when data is non-null and non-empty, the code casts the adapter of conversationList to ChatAdapter and calls addItems(data). That only appends, so if the adapter already holds entries, a second load stacks the same items on top of the old ones. The fix is to have the adapter replace its contents. Clearing and then appending from the fragment would also work, but one setConversations call keeps the adapter's state and its notify step in one place. ChatAdapter probably needs that method, which I have to check or add. The scroll to conversations.size() and the visibility change stay as they are. A null or empty result still leaves the list untouched.

Separately, the donut chart entry type used in the progress update is being renamed to LayoutSpec in another file, so setValues has to build LayoutSpec entries with the same arguments: completionPercent (capped at 100) and the remainder, each with fColor or bColor and false. A test should load the same data twice and confirm the adapter's count equals the size of one load, not double.